Several Robolectric test classes each copy the same Login steps: center code CTR01, faculty1, Faculty@123, tap Sign In, wait for finish. A change to the login flow means editing every copy. Tests should share one sign-in path so they stay in step.

In LoginTest, signInReachesMyBatches sets up LoginActivity itself. It fills etCenterCode, etStudentId and etPassword, clicks tvSignIn and waits until login.isFinishing(). The same block also sits in GroupTest's openGroupChat. BatchesTest has package-private static signIn and openBatches helpers, and NotificationsTest has a private signIn that returns an Intent instead of the activity. That makes three variants of one flow. I move a protected static signIn(), which returns the finished LoginActivity, and openBatches() into AppTestBase. Every subclass can then use them. I don't keep the helpers in BatchesTest, because GroupTest and LoginTest would then reach into a sibling test class.

In LoginTest, the test calls signIn() and still reads getNextStartedActivity from the returned activity. The EditText import is no longer needed. The test should still assert that the next started activity is MyBatchesActivity, so a regression in the shared sign-in path shows up there.